The collection screen's video page keeps its video-by-id request running after its view is destroyed. If the user opens Collection and leaves before the reply arrives, the callback still runs and touches the adapter of a view that no longer exists. Requests started by the page should stop when the view goes away, so that leaving early never causes errors or stray updates.

Right now loadVideos in VideoCollectionFragment subscribes to getVideosById on the io scheduler, observes on the main thread and drops the Disposable. Both the success and error callbacks call adapter.notifyDataChanged, so nothing ties the request to the view's lifecycle. Open the page, tap Home before the reply, and the callback still fires against a page that is gone, and any error it raises probably ends up in the global RxJava error handler. EventCollectionFragment has the same pattern, and I'm giving both the same fix so the two pages stay in line.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I'm tying it to the view and not to onDestroy because the adapter outlives the view, and the fragment itself can outlive its view on the back stack. I'm using clear rather than dispose because the fragment can create a new view and load again, and a disposed composite would silently dispose anything added to it later. The test should open Collection with io held so no reply comes back, leave via Home, then release io with triggerActions. It should assert that the RxJavaPlugins error handler recorded nothing.